After a medicine dose is marked taken and adherence syncs, the day's adherence report should list that dose exactly once, and the local mark should count as synced. Today the sync test only checks that the server records match, so nothing shows what the user actually sees. A dose shown twice, or missing, would mislead patients about their adherence.

The adherence sync test currently stops once the server's reminder and adherence records share a reminder_id. On the device side, AdherenceSyncHelper's pull loop fills in date, adherence_time and reminder_id on each pulled item but never adds its content values to the list handed to bulkInsert, so pulled copies are probably never stored. Separately, once a reminder gets its server id, the local marks for it keep a null reminder_id. Because of that, a pulled copy and the sent mark cannot meet on their key. I am making the helper stamp the id onto marks whose reminder_id is null and add the pulled values. The pulled values carry is_sync, date, adherence_time and reminder_id, so they should land on the existing mark rather than beside it. The exact merge behaviour in the provider still needs a look.

A server-side check alone would miss both failure modes, a duplicate row and a dropped one. So the test should open AdherenceReportActivity for the same day, with date_time "2024-05-01" and reminder_day 1. It should wait for "Taken" and assert it appears exactly once. It should also read is_sync for that local_reminder_id and expect "1".